The class that turns a gRPC stream into pulled, one-at-a-time messages can lose data. A spurious wakeup in onNext can overwrite a message that was never read, and onCompleted can clear the last message before the consumer takes it. Every message, including the final one, should reach the reader before end-of-stream is signalled.

Right now onNext checks `consumed` once with an `if` before calling `consumedCondition.await()`. A condition await can return spuriously, or after a signal meant for something else. When that happens the producer moves on even though the reader has not taken the previous message, and it overwrites it. The end-of-stream path in onCompleted is worse: it takes the lock and at once sets `prev` to null and calls `producerProduced()`, with no wait at all. If the last onNext message is still unread, it is replaced by the null end marker and the reader never sees it.

The fix is the standard guarded wait. I turn the `if` in onNext into a `while (!consumed)` loop, and I put the same loop in onCompleted before it sets `prev` to null. I handle interruption the same way in both places: restore the interrupt flag, then throw a RuntimeException. onError probably needs the same check. A test should push several messages and then complete the stream, with a slow consumer, and assert that every message arrives and the null comes last.